Entity 303 and several other mod mobs never get through closed wooden doors. They have door-opening or door-breaking AI but still stop at doors or walk around houses. They should be able to path through doors to reach targets and move indoors, as vanilla zombies do.

Entity 303's AI setup registers EntityAIMoveIndoors and then the EntityAIOpenDoor tasks, and it targets players and other mod entities. Those door tasks only act on doors that lie on the entity's current path. The ground navigator probably plans routes that avoid closed doors, so the door tasks have nothing to act on and the mob never goes inside. The fix is to turn on the navigator's door flag by casting func_70661_as() to PathNavigateGround and calling func_179688_b(true). That flag is probably the same setting vanilla zombies use to allow door-breaking.

I put the call right after EntityAIMoveIndoors, next to the door tasks, so the intent is clear. The cast assumes these mobs keep the default ground navigator. I still need to check that none of them override the navigator, because a different type would make the cast fail.

The same gap exists in the Herobrine boss, Clone, Notch and Mad303, so each gets the same line and the PathNavigateGround import. A test should spawn the entity with a player behind a closed wooden door and confirm that it routes to the door and gets through instead of stalling.